There is no way to remove a single channel from the recently watched list. Users who open a channel by accident, or do not want it shown, are stuck with it. They need to drop one entry, identified by its playlist and stable key, and leave the rest of the list alone.

This DAO already runs suspending database work through performSuspending. latestProgrammeEnd, for example, runs a read with inline SQL. Nothing here deletes from the recents, though. The deletion statement already exists as kind 9 of the merged LibraryQueries query, which takes a first and second argument plus a kind. So I add a deleteRecent(playlistId, stableKey) that passes LibraryQueries(playlistId, stableKey, 9)::invoke to performSuspending with false, true, which I read as a write run inside a transaction. I reuse the merged query rather than writing a fresh DELETE inline so the recents table's SQL stays in one place. FavoriteDao gets the same kind of thin wrapper, over kind 5.

Deleting a key that is not in the recents should probably just do nothing, and I still need to confirm that kind 9 behaves that way. Callers in the UI still have to be wired up. A test should insert several recents, including the same stableKey under a different playlistId. It should then call deleteRecent and check that only the matching pair is gone.